The background saver that writes the match or data file is named GlobalsUpdater, and its follow-up field is called task. Neither name says what the class does: it saves a file and then runs a callback. Callers such as the match list become hard to read.

Right now the match list, after filterMatches, sets globals.busy, builds a GlobalsUpdater of kind 12, puts a ListMatchResultCallback in its task field and calls start. Kind 12 writes DataMatch.txt and kind 13 writes Data.txt, through CountdownOrSaveTask kinds 24 and 25. When the save is done, finished posts the callback to the main looper. The name "updater" suggests it changes Globals. The field name "task" is easy to confuse with the Runnable and with the Refreshable parameters that callers also call task. So I am renaming the class to say it saves a data file, and the field to say when it runs, which is after the save.

This is a rename only. Kinds, the single serial executor and the null check in finished all stay as they are. Every user needs the new class name, and those that set the follow-up also need the new field name: Globals (runTask, the save path, startLoadTask), ListPlayerRefreshCallback, both backup classes, the casts in CountdownOrSaveTask and the class Javadoc. A build plus an existing save round-trip will show that nothing was missed.